In the nearby store list, when loading the next page fails, either because the server returns an error response or because the network call throws, the user only sees a toast. The list's load-more footer stays stuck in its loading state, so there is no way to retry by scrolling. Also, starting a new store request while an earlier one is still in flight lets both results land, which can mix or duplicate pages. A failed page load should leave the list ready to retry, and only the latest request should update the list.

Right now getStoreList fires findMearbyMerchantExpLists and never keeps the returned subscription. A comment says it is disposed at DESTROY_VIEW, but nothing here stops an older request when a new one starts. A pull-to-refresh during a load-more, or a category switch, can leave two requests running. Whichever finishes last writes into storeList and the adapter, and it may be using a stale current_page or currentCateId. I'll keep the Disposable in a field and dispose the previous one before subscribing again. That is simpler than checking request tokens inside every callback. The existing DESTROY_VIEW binding probably still handles teardown, so this only covers the overlap between requests.

On failure, both the non-success branch and the Throwable consumer show a message: getMsg() in one, connection_failure in the other. current_page is not advanced, so a retry asks for the same page. But nearbyStoreAdapter is never told the load-more ended, so its footer spins forever and won't fire again. I'll call loadMoreFail() in both branches, guarded by current_page > 1, because on the first page the failure comes from a refresh or initial load and there is no load-more footer to reset. Whether the refresh indicator is stopped on those paths still needs a look elsewhere in the method.

A test should cover three cases. A failed page-2 response and a thrown error on page 2 should each put the adapter in its load-more-failed state. A failure on page 1 should not. Starting a second getStoreList call before the first emits should dispose the first, so only the second result reaches the adapter.